The pay submit screen keeps a static reference to itself, so the payment result page can close it. Nothing ever clears that reference, so a finished screen stays reachable and leaks memory. The reference should be dropped once the screen finishes for good.

Today `initData` assigns the static `instance` field to the current `PaySubmitActivity`, and the field comment says nothing clears it. Once the user leaves the screen, the finished activity stays pinned by the static, along with its views such as `orderNumTv` and `payMoneyTv`. The payment result page probably reads `instance` to call finish on it. That means a stale instance could also be handed back to that page after the screen has already gone.

I'll override `onDestroy` to null the field, but only when `instance == this`. A newer instance may have replaced it, and I must not wipe that one. I'll also check `isFinishing()`. This avoids clearing it on a destroy that isn't a real finish, though a configuration-change recreate runs `initData` again anyway. Then I call `super.onDestroy()`. I'll update the field comment to match. A test should check that finishing the activity leaves `instance` null, and that destroying an older instance does not clear a newer one.